The search screen's logic is being split out of SearchViewModel into separate handler classes, such as the recommendations query handler and the article results updater. These helpers need to reach the view model's in-flight search subscriptions and its publication history. Today both are private, so the extracted code cannot compile.

SearchViewModel keeps searchDisposables, a CompositeDisposable for pending recommendation requests, and publicationHistory, an ArrayList of HubEntry. Both are private. QueryHandler clears the pending request before starting a new one, so older results cannot land after newer ones. It also clears it on a null or empty query. It currently refers to state.pageDisposables, and ArticleSearchUpdater refers to state.pendingArticles and state.articlesLiveData. Those names probably do not exist on the view model, which has articlesLivedata and the two private fields instead. I will drop the private modifier on both fields and point the helpers at the real names. The alternative is thin accessor methods, but the helpers already read other public members such as newspapersLiveData directly, so plain public vals stay consistent.

The updater also needs splitIntoPages, which it currently calls as state.splitIntoPages(this, results). That function still needs a look. Public exposure means outside code could mutate the history list, so the rest of the project should be checked for misuse. Tests should pin down three things: a new query clears the previous subscription, an empty query resets newspapersLiveData to Idle, and stale article results are ignored once loadingRef is replaced.